On the home car monitor, the warning line shows the latest push-service warning (for example a fatigue-driving alert), but the test for it never checks what happens when the driver taps it. A driver who sees such a warning expects the tap to take them to the car reminders that the message/noticeCount service lists, the "管车提醒" reminders of type 5. Extend the driver-without-cars test so it checks that tapping the warning line opens that reminder list. That way a regression where the tap goes nowhere, or to the wrong list, gets caught.

The home record fragment runs in a bare FragmentActivity. It fills its car count from personCar/count and its banner from homePage/queryAdvert, and it shows the homeWarningText broadcast in tvWarningMsg. The existing test for a driver without cars checks that the no-bind tip is visible, that the count reads "0" and that the warning text reads "京H60013疲劳驾驶2024-05-01 08:00", then takes a screenshot. It never taps the warning line, so the navigation behind the warning has no coverage.

I want the test to tap tvWarningMsg with Screens.tap and then wait with Screens.await on Screens.nextStarted for the activity that the host starts. The started intent should target NoticeListActivity with notice_name "管车提醒" and notice_type 5. Those values probably come from the message/noticeCount entry, so I need the stub server to know about a notice of that type for this user. I seed one with server.addNotice("13601600012", 5, "京H60013疲劳驾驶") right after Screens.mainAs and before the fragment is hosted, because the fragment may fetch the counts when it starts. I check the extras, not just the class name, because the list screen probably picks its content from them, and a wrong type would open the wrong reminders without any visible error.

The tap goes after the screenshot, so the "57-home-driver-warning" image is taken before any navigation. The later part of the test sends an empty homeWarningText broadcast. That part stays where it is, though I should check that the pending started intent does not upset it. The class comment also gains a line saying that the fragment opens the car reminders that message/noticeCount lists, so the comment keeps describing every service the fragment uses. The only new import is NoticeListActivity.